The toast helper in com.kh.common.utils is named ToastUtils2, which tells nobody what it does or why it exists beside other toast helpers. It should get a name that says it suppresses repeated messages, and every caller, including the contract detail screen, should use it.

The helper object keeps a lastMessage and a lastShowTime, so its job is probably to stop the same text from being toasted again and again in a short window. The name ToastUtils2 hides that; a "2" suffix only suggests a second copy of some other utility. I am renaming the object to ThrottledToast in its own file, and the object body stays as it is, so showOnce behaves exactly as before.

Because this is a rename and not a new API, every import and call site has to follow. In ContractDetailActivity that is the import plus the single showOnce call in the branch where the contract data is null, which shows the "合同数据为空,请确认已上传合同" message and then calls finish(). Other modules probably reference ToastUtils2 too and still need a look. A compile of the whole project is the real check. A simple test could confirm that a repeated showOnce with the same text is still suppressed.